The checkout test fills in the shipping address form by reaching into the composed UI tree, gathering every TextField and writing into them by position (0, 1, 2, 4, 5, 6). This is brittle: if a field is added or reordered, the wrong field is filled with no clear failure. The test should instead fill each field the way a user would, by the label shown over it.

Right now `shippingAddressFormChecksItsFields` uses a private `fields` helper that walks `ComposeHost.current!!.tree` and collects every node whose kind is "TextField". The loop then calls `onValueChange` on the entries at fixed indices, skipping index 3 because the second address line is optional. Nothing ties an index to the field it is meant to hit, so the test quietly depends on the form's draw order. The related job tests are moving off tree-walking helpers toward the walk's own `type:` and `click:` steps, and this test should follow.

I'll delete the `fields` helper and type each value by label: "Ship first name", "Ship last name", "Ship addy 1", "Ship zip", "Ship city". The state field is the exception, since the text over it is its placeholder, so it takes "Ship state placeholder". The `wait` after each entry stays. The later assertion that the state keeps at most two characters should still hold, because the same value goes in, only through the step. What the test should pin down is that each value lands in the field carrying that label, and that leaving the second address line empty is still accepted. If a label does not resolve, the `!!` on the step result probably fails the test loudly.